The generated DI factory classes, InsuranceTabDatadogLogger_Factory among them, still implement and store the in-house app.di types ScopedProvider and Provider2. The rest of the dependency wiring expects the standard dagger.internal provider and factory contracts. Every factory needs to conform to those contracts, so the graph uses one consistent provider vocabulary across modules.

Right now InsuranceTabDatadogLogger_Factory implements app.di.ScopedProvider and keeps its dependency in a raw Provider2 field. The constructor takes the concrete AnalyticsModule_ProvidesDatadogLoggerFactory but stores it as that plain provider type. get() builds a new InsuranceTabDatadogLogger on each call by casting the provider's result to DatadogLogger. The same pattern runs through the sibling factories: EditAddressFemLogger_Factory, SettingsRedesignViewModel_Factory, InsuranceDetailsViewModel_Factory, CarrierLogoCache_Factory and AgeMatchingFemLogger_Factory. All of them have to move together so their types still line up where one factory is handed to another. InsuranceDetailsViewModel_Factory, for example, holds an InsuranceTabDatadogLogger_Factory field.

I'll keep this a straight type swap: dagger.internal.Factory in place of ScopedProvider, and dagger.internal.Provider in place of Provider2. The raw, untyped field and the cast in get() stay as they are. Adding generics here would widen the change and could expose other mismatches. I also need to update the Javadoc that names Provider2. The thing a test or build check should pin down is that the module factory is accepted where a Provider is now expected. get() should still return a fresh logger each time, with nothing cached.